The data-binding implementation classes compare against bare integers. The `handler` variable is matched as 3, a `viewModel` variable in at least one other binding is matched as 24, and observable field changes are accepted only when the field id is 0. These numbers silently depend on how the generated BR id table happens to be numbered. If variables are added or renamed, the ids shift and bindings stop updating or reject their handler without any error. The bindings should refer to variables and the whole-object change by name so they stay correct when the id table changes.

Right now `setVariable` in this binding checks `3 == variableId` before calling `setHandler` with the `ApplyGuardSecondActivity`. `setHandler` then calls `notifyPropertyChanged(3)`. The three `onChangeHandler...Face` callbacks for the right, left and front ObservableFields each mark their dirty bit (0x1, 0x2, 0x4) only when `fieldId == 0`. The comments even spell out that 3 is the handler's id and that 0 means the whole value changed. That is exactly the coupling I want gone: the meaning lives in a comment, while the code carries a magic number tied to the current ordering of the BR class.

The fix is to use the symbolic constants. I use `com.zenvivex.benefiter.BR.handler` for the variable check and the notification, and `BR._all` for the observable field id. I could instead hoist local constants or leave the literals with better comments. But that keeps a second copy of the numbering that can drift, while the BR fields follow the id table by construction. I use the fully qualified name to avoid touching imports. The same substitution has to go into every binding impl that hardcodes these ids. That includes the settings, dialog, web, select, success and WeWish bindings, plus the gold-bean header, whose `viewModel` check uses 24. Other impls probably need a look too.

Behaviour should not change as long as `BR.handler` currently equals 3 and `BR._all` equals 0. That is probably true, but I should confirm it. A test should set the handler through `setVariable` with `BR.handler` and check that it returns true. It should also check that an unrelated id returns false, and that changing each face ObservableField triggers a rebind.